The action-item callbacks in ExWebChromeClientExtension for copy, search and share take their selected text through a parameter named just "s". Anyone reading these overrides, or the log lines and lambdas around them, has to work out from context that the string is the text the user selected. The parameter should say what it holds, so the dispatch to the registered extensions reads clearly and later maintainers do not mistake it for some other string. Behaviour must stay exactly as it is.

Right now onActionItemClickCopy, onActionItemClickSearch and onActionItemClickShare each take a WebView and a String called "s". Each logs its name, then walks the extensions inside mExtensionList.runWithLock. It passes the same webView and string to each extension's matching method and stops at the first one that returns true, recording that in a one-element boolean array. The dispatch is fine. The only issue is that "s" tells a reader nothing, while these methods exist purely to pass on the user's text selection.

I plan to rename the parameter to selectedText in all three overrides and in the calls inside their lambdas. Parameter names in Java are not part of the method signature, so the overrides still match WebChromeClientExtension and callers are unaffected. The lambdas capture the parameter, which remains effectively final, so capture still compiles. I am keeping the boolean-array pattern and the first-true-wins loop untouched. This task is about naming, and restructuring the dispatch would mix concerns. Other overrides in the class may also use terse names; I'd check them but keep this change to the three selection callbacks.

Nothing else needs to change with it. Since behaviour is identical, no new test is strictly required. If one exists for these methods, it should still pin down that the exact string passed in reaches each extension unchanged, and that iteration stops at the first extension returning true.